The city video screen wires its pull-to-refresh and load-more handling through unclear single-letter calls (`a`, `a_`, `b(1000)`, `g()`) that do not match the refresh library's named API. Pull-down and pull-up should reliably reload or page the list, and the spinners should close afterwards.

Right now `refreshLayout` gets two anonymous listeners through an overloaded `a(...)`. The refresh callback is `a_` and the load-more callback is `a`. `finishRefresh` calls `b(1000)` when `refreshMode` is 1 and `g()` when it is 2. None of these match the SmartRefresh listener and finish methods by name, so the intended hooks probably never fire or compile. I'll switch to `setOnRefreshListener`/`onRefresh`, `setOnLoadMoreListener`/`onLoadMore`, `finishRefresh(1000)` and `finishLoadMore()`, and keep the same behaviour. The same pattern sits in the message list, system message, talk people, comment dialog, game and city video activity screens, and I'm updating them together.

There is one catch. Once the inner method is named `onLoadMore(RefreshLayout)`, the bare `onLoadMore()` call inside it resolves to the listener's own name and no longer reaches the fragment's method. So I have to call it as `CityVideoFragment.this.onLoadMore()`. `onPullRefresh` has no clash. A test should check three things: pull-down calls `onPullRefresh`, pull-up calls the fragment's `onLoadMore`, and `finishRefresh` ends the matching animation for mode 1 or mode 2.